On the find screen, typing in the search box gets slower and less predictable the longer the screen is used. Every layout pass of the main container leaves one more text listener on the box, so each keystroke runs many stale copies. A failed artist-list request also leaves the pull-to-refresh spinner running and the page counter advanced, so the next load can skip a page. Resetting or applying the filters reloads from whatever page was last reached instead of the first. Typing should react only to the current keyboard state, failed loads should end cleanly, and filter changes should start from page one.

Right now the layout-change listener on re_newfind creates a new anonymous TextWatcher and adds it to et_newfind_search on every onLayoutChange call. Nothing is ever removed, so watchers pile up with every layout pass, not only when the keyboard opens or closes. Each one keeps the bounds of the pass that created it, so one keystroke runs many callbacks with old values. The comment above it already says this happens.

I want at most one such watcher at a time, replaced only when the layout change looks like the keyboard opening or closing. So the listener returns early when oldBottom or bottom is zero, which means there has been no real layout yet, or when the absolute change in bottom is no bigger than mainInvisibleHeight. Otherwise it removes the watcher stored in a new field and adds a fresh one. Making the listener one-shot, or adding a watcher only once, would not work, because the watcher needs the latest keyboard bounds. The comment should say that only keyboard-sized changes swap the watcher and other passes keep it. One edge case: mainInvisibleHeight is read before the first layout and is probably still zero, so any nonzero change passes the size check. The zero-bottom guard is what stops that first pass from counting.

The load request's onError is empty. The pull-to-refresh on pullscroll_newfind never completes, and the page counter stays on a page that never loaded. I'll call onRefreshComplete there and, when pages is above 1, set page back to pages - 1. I infer that pages holds the requested page number, so how pages and page are set elsewhere still needs a look. The two filter paths, reset and apply, call initArits(page, ...) with whatever page was last reached, so both need page = 1 just before that call.

A test should check that after several layout changes, some keyboard-sized and some small, exactly one layout-driven watcher is attached to the search box. It should also check that a failed request stops the refresh indicator and rolls page back, and that resetting or applying filters asks for page 1.